The wallet's sync with the product server can't be finished because the coupon store has no way to remove things. Once a queued change has been sent, it has to leave the queue. A signed-out owner's coupons, queued changes and metadata need clearing, and a single metadata entry needs dropping. Without these, sent changes would be resent and stale data would linger after sign-out.

The repository can already save coupons, read an owner's pending mutations, upsert a metadata row and delete a coupon. Nothing removes a pending mutation, an owner's whole data set or one metadata row. The new sync flow in the API client calls repository.deleteMutation after each successful send, and the DAO interface is gaining deleteMutation, deleteOwner and deleteMeta. The repository has to implement them. I follow the existing write pattern used for deleting a coupon. Each call runs through p8.c_2.Z with the flags (false, true), uses a KeyQuery or CouponDbTransaction carrying a new discriminator (9, 10 and 3), passes the suspend marker through, and otherwise returns the unit value. Reads pass (true, false) and return Z's result unchanged, and that shape doesn't fit these writes.

The discriminators must match the SQL branches added inside KeyQuery and CouponDbTransaction, which I still need to check. deleteOwner should cover coupons, pending mutations and metadata in one transaction. Tests should pin down three things: a sent mutation disappears while the owner's others stay, deleteOwner leaves other owners untouched, and deleteMeta removes only the named row.